The constructors of the generated group classes, such as Group__BAKRG__sid1__GoToButton, take an int called nextInstNo. The value is really a section id that goes straight to the base constructor. Rename the parameter to say so, consistently across every such class.

Each of these group classes has two constructors. One takes a single String name. It passes a null String[] up to super and then sets super.name to a one-element array. The other takes a String[] name, passes it up, and then allocates subNode. Both take an int named nextInstNo and hand it to super unchanged. Neither uses it anywhere else. The name suggests an instance counter, but the base constructor probably treats the value as the section's id. The misleading name invites confusion when someone reads or edits the generated classes.

I'm only renaming the parameter to sid in both constructors. No cast, call order or name handling changes, so behaviour stays identical. The same rename has to go into every sibling group class (GoToButton2, the sid3 GoToButton, RemoveButton, Fra1001ogAOA and the rest) so they all stay consistent. The base constructor's own parameter name still needs a look. Since nothing observable changes, existing tests should pass unchanged. At most, a test could check that the int given to a group constructor reaches the base section unchanged.